Our NetworkResult call wrapping does not plug into Retrofit: the adapter implements an interface with unclear single-letter method names instead of Retrofit's own call adapter contract. API methods declared as returning a Call of NetworkResult should be adapted by Retrofit directly, with errors arriving as results rather than exceptions.

Today ResultCallAdapter implements q.e_2. Its a(q.d_2) wraps the incoming call in a ResultCall, and b() returns the responseType given at construction. Those names are unclear and are not Retrofit's CallAdapter, so Retrofit cannot pick the adapter up. ResultCall is moving onto Retrofit's Call and Callback at the same time, so the adapter has to follow: implement CallAdapter, rename a to adapt(Call), and rename b to responseType(). The behaviour stays the same: every call is wrapped, and the stored type is returned.

I could add full generics, CallAdapter<S, Call<NetworkResult<S>>>, since the class already has an S parameter. For now I keep it raw to match ResultCall, which implements raw Call. One edge case matters. responseType must be the inner T, not NetworkResult<T>, because Retrofit uses it to choose the body converter. A new factory handles that: it returns null for anything that is not Call<NetworkResult<T>> and constructs the adapter with T. Tests should pin down three things: adapt returns a ResultCall around the given call, responseType() echoes the constructor argument, and the factory declines non-matching return types.